The base view model and the related networking and screen base classes still refer to RxJava and RxLifecycle types by short, unreadable names such as `e.f.a.a` and `f.a.x.b`. These names are unclear, hard to maintain and likely to break against the real libraries. The public signatures should use the proper RxJava 2 and RxLifecycle types, so subclasses and callers can work with them directly.

In BaseViewModel, `bindLifecycleFragment` and `bindLifecycleActivity` take an `e.f.a.a<FragmentEvent>` or `e.f.a.a<ActivityEvent>`, and the UI-change holder keeps `subscribeEvent` as a `SingleLiveEvent<f.a.x.b>`. The same `f.a.x.b` type appears in `RequestListener.onSubscribe`, in the `RequestBuilder.RequestCallback` passed by `RequestClient`, and in the `onSubscribe` overrides of BaseActivity and BaseFragment. Those overrides add into a field of type `a` using `b(...)` and clear it with `d()`. Judging by that usage, these are `LifecycleProvider`, `Disposable` and `CompositeDisposable`. I'll use the fully qualified `com.trello.rxlifecycle2.LifecycleProvider`, `io.reactivex.disposables.Disposable` and `CompositeDisposable` with `add` and `clear`, and I'll change `e.a()` on the error type in `RequestClient` to `getCode()`.

Every file has to move at the same time. Otherwise the overrides stop matching `RequestListener` and the activity and fragment stop compiling. The view model methods keep their empty bodies, so there is no change in behavior there. A Robolectric test with a local HTTP server should check that `RequestClient` delivers replies, still shows toasts for errors such as 401, and fires the listener's start and finish events.